On an India-time phone, the admin vehicle card for a parked device shows the wrong age for its latest fix. A fix taken 20 minutes ago does not read as "20 min". The card should give the fix's true age so dispatchers can judge how stale a parked vehicle's position is.

In DateTimeUtils, parseDateParked reads the UTC timestamp, including its literal Z, as if it were in the device's default zone. It then adds 5 hours to correct for that. India is UTC+5:30, so on an India-time device the parsed instant comes out 30 minutes off. The parked-age text built from it is off by the same amount. I'm keeping the existing approach of a fixed shift applied after parsing and adding the missing 30 minutes, then updating the Javadoc to say the offset is 5 hours 30 minutes for India time. Parsing the string as UTC would remove the assumption about the device zone altogether. That is a bigger change, though, and other callers may probably rely on the current behaviour, so I'll check them first.

To pin this down, TrackingAdminTest gets a test. It inserts a deviceLocations fix for the Delhi Reefer at Okhla with speed 0 and a created time 20 minutes in the past. It opens that device's row, waits for the status to read "Parked", and asserts that tv_speed_time reads "20 min". A finally block removes the fix so other tests are unaffected.